In the bind method of ActivityHomeBinding, the local variables that hold each found view have names that do not match the constructor parameters they are passed to. For example, btn becomes actionButton, btnMore becomes menuButton, title2 becomes subtitleText and txtStatus becomes emptyText. A comment has to warn readers about the argument order. This makes the method hard to read and easy to break when someone reorders or adds a view. The locals should carry the same names as the fields they fill, so the call to the constructor reads as self-evidently correct and the warning comment is no longer needed.

Today the bind method in ActivityHomeBinding looks up each child view by a numeric ID, casts it, and breaks out to the missingId error path if the lookup returns null. The locals it uses are btn, btnMore, title, title2, toolBarLayout, toolbarRecyclerView, toolbarRecyclerView2 and txtStatus. They are then passed in order to the constructor. The only thing tying them to their real meaning is a comment saying btn maps to actionButton, btnMore to menuButton, title2 to subtitleText and txtStatus to emptyText. The other mappings are left for the reader to work out from position.

The root problem is naming drift. The locals read like layout resource names, while the binding's parameters use role-based names. A reader has to line up two lists by position to check the call. Nothing in the code itself guards against passing, say, title2 where titleText is expected. Both are AppCompatTextView, so the compiler would accept a swap silently.

I'll rename each local to the name of the constructor parameter it feeds. Following the comment's mapping, that gives actionButton, menuButton, subtitleText and emptyText. Following argument position, the rest become titleText, container, recyclerView and secondRecyclerView. With that done, the comment becomes redundant and I'll drop it. I'm not touching the IDs, the casts, the null checks or the argument order. Keeping the order matters because the constructor signature stays as it is.

The alternative the comment suggests is to keep the old names and maintain the mapping in prose. That is exactly what is fragile here, so I'm not choosing it. Reordering the parameters to match the old local names would spread the change into every caller, which goes the wrong way. The same kind of renaming is happening in sibling bindings such as ActivityScreenshotEditorBinding and ActivitySearchFileBinding, where comments explaining odd names like img2 or searchCloseBtn are also going away. Doing this one the same way keeps them consistent. I still need to check that no other name in this method's scope clashes with the new ones, especially in the lookups between the changed ones that I'm leaving alone.

Behaviour should be identical, because only local names change. A test should inflate the home layout, call bind, and assert that each field holds the view with the expected ID. In particular, titleText and subtitleText must not be swapped, and neither must the two RecyclerView fields. A second test should remove one required view and confirm bind still fails with the missing-ID error naming that resource.